The Bigmoji suggestion strip misbehaves once rows start scrolling and being recycled. A row that showed text can come back as an image entry with the image hidden, and a row that showed an image can come back as a text entry with its label missing. Binding also assumes every holder is a Bigmoji holder and would crash on any other kind. And when the list is replaced, bitmaps from the old entries are never recycled, so memory piles up. Each row should show exactly its own content after reuse, and replacing the list should free the old bitmaps.

In `onBindViewHolder`, the holder is cast straight to `BigmojiViewHolder`. Each branch then hides one view but never shows the other. The text branch (view type 0 with a String) sets the text and hides `imageView`. The file branch (type 2, existing File) and the bitmap branch (type 1, Bitmap) hide `textView`. The final fallback hides everything. Recycled holders keep whatever visibility the last bind left behind. So a holder that showed text, or that fell into the hide-all branch, later binds an image into an invisible `imageView`. The reverse happens for text.

The fix is for each successful branch to set its own view to `View.VISIBLE` as well as hiding the other one. I could reset both views to visible at the top of the method and let the branches hide things. Setting the state inside each branch is clearer, though, and keeps each branch self-contained next to the hide-all fallback. For the cast, I'll return early when the holder is not a `BigmojiViewHolder`. That avoids a `ClassCastException` if another holder type ever reaches this adapter. I still need to check what `onCreateViewHolder` returns for every view type.

`setItems` has a separate bug. It loops over `items` as plain `Object`s and checks `instanceof Bitmap`. But the entries are `Pair<String, Object>`, so that check never matches and nothing is recycled. The loop should read `pair.second` and recycle it when it is a `Bitmap`. One edge case: if the caller passes the same bitmap instances back in the new list, recycling would break them. I'll probably need to confirm callers always build fresh bitmaps. The `items.clear()` that follows stays as it is.

Tests should bind a holder as text, then as a File image, and check `imageView` is visible and `textView` gone. They should do the reverse, and also bind after the hide-all fallback. For `setItems`, a test should check that bitmaps from the old list end up recycled after the list is replaced.